The group fairway screen has no test for undoing a putt and then putting again. A player on the first tee records a tee shot, a hit, an OB and a putt. The putt is undone with the swipe, the player is picked again and the putt is tapped once more. The scorecard should end up exactly as it was before the undo, with the putt counted once. When the group moves to the next hole, the server should receive that single putt. This flow is easy to break, so we want it pinned down before touching the fairway code.

The test class already has helpers for this. `openPlayTab` signs in and opens the Play tab, `beginGroupMatch` builds the intent for a group match with a guest, and `waitFor` polls until a condition holds. `TestBackend` serves and records the server calls. What it lacks is any test that drives shots on the group fairway, `PlayballFairwayActivityV2`, and then checks both the on-screen card and what reaches the server. The sequence I care about is a putt that is undone and then re-entered. It touches the undo path, the re-selection of a player and the upload at the end of the hole.

Every shot on this screen has the same shape: tap the first card in `ll_players_container`, tap a shot button, idle the main looper, then read strokes, putts and penalties. I will put that in one private helper that returns the three values joined as "strokes/putts/penalties", so each assertion is a single short string. I call `TestBackend.start()` before each click, as the other tests probably do, so that any request the click fires has a backend to answer it. Before shooting I wait for two player cards to appear. I also enable the GPS provider and simulate a fix near the course, because the fairway screen probably ignores shots until it has a location.

The sequence is tee shot, hit, OB, then putt. After the OB the card should read 3/0/1 and after the putt 5/1/1. Then I tap the undo icon and swipe `activity_vertical_rl_swipe_undo` with a down event at x 0 and an up event at x 500, which should be far enough to count as a swipe. Then I tap the card and the putt button again. The key check is that this second putt gives 5/1/1 again. That proves the undo removed the putt and the new one was not added on top of a leftover one. If the undo had failed, or the re-selection had doubled the count, the value would be something else.

The screen alone is not enough, because the bug that matters to users is a wrong score on the server. So I tap `titlebar_iv_right` to move to the next hole. Then I read the stored group match by its `groupMatchId` from the backend and take the first player's `ScorecardList`. I wait until it is not empty and assert its first entry has `Putting` equal to 1.

One thing still needs a look. I capture the array once and then wait on its size, which only works if `TestBackend.first` returns a view that updates as requests arrive. If it returns a copy, the wait has to re-query instead.